Injecting a player with the last Filled Syringe in a stack gives the wrong message. It can say they were injected with the wrong number of potions, and the injection particles come out wrong too. The count should always match what the syringe held.

Separately, Ginger Ale is treated as an alcoholic drink just because its name contains "Ale". It should count as non-alcoholic, and real ales should still count as alcoholic.

In the syringe branch of the listener, applySyringeEffects runs first. Then the stack is cut with hand.setAmount(hand.getAmount() - 1), and only after that does the code call getPotionCount(hand), both for the target player's message and for spawnInjectionParticles. getPotionCount probably reads the item's meta or lore. When the stack held a single syringe, the item in hand is probably emptied, so the count comes back wrong, likely 0. That gives "injected with 0 potion" and no particles. My fix is to read the count once into a local, potionCount, before the amount changes, and use it in the message, in the plural check (potionCount > 1) and for the particles. I could move the decrement to the end instead, but reading the value first is clearer and makes the later uses independent of when the item is consumed. The entity branch's messages don't use the count, so they need nothing.

For drinks, isAlcoholic matches name.contains("Ale"), which also hits "Ginger Ale". I'll exclude that name inside the Ale check and leave every other keyword as it is. A broader fix, such as matching whole words, could shift other drink names, so I'm keeping this narrow.

Tests should cover these cases. Injecting with a stack of one reports the true count and the right plural. Drinking Ginger Ale is not alcoholic. A name containing "Ale" without "Ginger Ale" still is.